The source login form does nothing yet. A source's loginUi is turned into a form with one input per field, but pressing OK only closes the dialog. The values entered are not saved, and nothing is sent to the source's login URL. The user is left not logged in and has to type everything again next time. Pressing OK should store the entered values with the book source as its login info. It should then submit them to the source's login URL as a form post and close the login screen when that works. If it fails, the user should be told.

Right now SourceLoginDialog builds a LinearLayout of EditTexts, one per loginUi row, with each hint set to the field's name. Its positive button has a null listener. SourceLoginViewModel only looks up the BookSource from the intent's "key" and holds it. BookSource has loginUrl and loginUi but no field for values the user has entered, so there is nowhere to keep them. I'm adding a nullable loginInfo string to the entity. It holds the values as a JSON object keyed by field name, which is easy to read back later. The entity change probably also needs a schema or migration check.

In the dialog I collect the values from the form's children, reading hint as the key and text as the value. I use the hint because it is already the field name, so I don't need to track the inputs in a separate list. The network work belongs in the view model. login(values, success) first writes loginInfo and updates the DAO, and only then posts, so the values are kept even if the POST fails. It resolves loginUrl against bookSourceUrl with AnalyzeRule.absoluteUrl, posts a FormBody, and treats a non-2xx response as an error. On error it shows a toast. On success it runs the callback on Main, and that callback finishes the activity. A null loginUrl just saves the values and closes the screen. I capture the activity in the click handler, before calling login, so the callback does not call requireActivity after the dialog is dismissed.

The test should serve a local endpoint and use a relative "login" URL so the resolution step is covered. It fills both fields, clicks OK, and waits for the activity to finish. Then it checks that the posted body is "user=ann&password=pw" in field order, and that the stored loginInfo is exactly {"user":"ann","password":"pw"}.